The request methods in RegisterActivity, tiJiaoVerify and register, copy the activity's `queue` field into a local `RequestQueue` variable called `queueCode` before adding the request. The alias does nothing and forces an extra import, and the same pattern appears in the password reset and password setting screens. Please clean this up so each request is added to the activity's queue directly. Network behaviour must stay exactly as it is, and the code should be easier to read.

In tiJiaoVerify and register, the code calls showLoadingView(), then que(), and then assigns `queue` to a local `RequestQueue queueCode` whose only use is `queueCode.add(stringRequest)` at the end. Nothing reassigns `queue` between the alias and that call, except possibly code that que() runs before the alias is made, so both names point to the same object. Dropping the local and calling `queue.add(stringRequest)` therefore adds the request to the same queue as before. The only declared uses of `RequestQueue` in this file are the two local variables, so its import can probably go too. I still need to check that the `queue` field's declared type does not need that import here, for example if the field is declared in BaseActivity.

I'm not adding a shared helper for que-then-add, because I want this to be a narrow cleanup. ResetPwdActivity (tiJiaoVerify and resetPwd, whose local is `queuePwd`) and SettingPwdActivity (aliasing `mQueue`) get the same treatment so the screens stay consistent. In SettingPwdActivity I leave the import alone because I haven't checked whether it is still needed there. There are no real edge cases, since behaviour does not change. A test, or simply compiling and running the flows, should confirm that each request still reaches the activity's queue and that the loading view is hidden on both success and error.